Several Robolectric job tests each carry their own private helper for reading the text of the app's latest toast. The copies differ: some handle a missing toast or a toast without a custom view, while others assume the custom view is always there and will throw a NullPointerException otherwise. I want one shared way for every test to read the latest toast text, with a single, consistent rule for the no-toast and plain-toast cases. Then the tests behave the same everywhere, and any future change to how the app shows toasts needs updating in only one place.

The app's ToastUtil shows its message in its own layout, so the message text sits in R.id.textView inside the toast's view. Each test class works this out separately. PointJobsTest has a package-private toast() that returns null when ShadowToast has no latest toast and falls back to ShadowToast.getTextOfLatestToast() when the view is null. SearchJobsTest's latestToast() does the same and also returns null if the text view is missing. The helpers in GoodsJobsTest and ScanJobsTest dereference the view with no checks. OrderJobsTest has its own lastToast(). These inconsistencies come only from duplication.

I will put one public static toast() on TestHost, which every job test already uses for login and waitUntil. I will not promote one test's helper and have the others call across classes. That would make the tests depend on each other, much as some already reach into HomeJobsTest. The shared version takes the most defensive behaviour: null when there is no toast, the plain toast text when there is no custom view, and null when the view has no R.id.textView. Returning null matters because most callers poll inside waitUntil with "expected".equals(...), and an exception there would break the polling. A null simply keeps it waiting.

Then I switch each call site to TestHost.toast() and delete the local helpers. That leaves the TextView, View, Toast and ShadowToast imports unused in several files, so those go too. ScanJobsTest keeps its ShadowToast null check alongside the shared call, which is harmless. Existing assertions stay unchanged, so the current toast-based expectations in the job tests serve as the check that the shared reader behaves correctly.